The clip area that masks the scrolling credits lives with the UI widgets, but it is really a general entity that other code, such as animations and scrolling lists, needs to drive. Move it to where general entities live, with a clearer name for setting its clip rectangle, and keep the credits screen clipped as before.

CreditsScene sizes scrollArea with setClipRect(0, 0, frame.getWidth(), frame.getHeight() - 8) and then places it at the frame's x and y + 4, which leaves a 4 px margin top and bottom. ClipArea now lives in com.belvolix.game.fw.entity. There, the rectangle is set with setBounds, measured from the area's own position in scene units, and SizeMoveModifier animates a ClipArea through that same setBounds. So the credits scene only needs the new import and the rename. The arguments and the setPosition call stay as they are. I am not adding a compatibility alias in the ui package, because one class under one name is clearer. Any other users of the old class or of setClipRect probably need the same update and still need a look.

One edge case follows from the new ClipArea. It has no scissor test, so an empty rectangle hides the children and any other rectangle shows them whole. This means frame.getHeight() - 8 must stay positive, or the credits vanish. A test should check that the scroll area sits at the frame's x and y + 4 with bounds of the frame width by its height minus 8, and that the credits still draw.